The survey screen, along with several other fragments, relies on loader types whose names say nothing, such as aJJ and aJP, and it calls methods named with single accented glyphs. Nobody can tell from reading SurveyFragment that one field is a disposable container or that the callbacks are event consumers. We want these types and calls to use descriptive names across the codebase, with behaviour unchanged, so the survey teardown and the submit and fetch flows can be read and maintained.

In SurveyFragment, loadingController is an instance of aJJ. In releaseMemory the fragment checks it with ˊ() and calls ˋ() when that check returns false. Going by the other fragments, where aJJ collects subscriptions through ˋ(...), this is clearly a disposable container, and the pair means "if not already disposed, dispose." The submit and fetch calls on viewModel hand over two aJP lambdas, and both of them just run dismissProgressDialog. That makes aJP a consumer of events. No logic is wrong here. The only need is that nobody can read these names.

I am renaming at the type level in app.loader rather than wrapping the types in local aliases per file. Other fragments, including MarketplaceBrandListFragment, SignupFragment and DataCardFragmentNew, use the same types, and DataCardFragmentNew reaches aJJ through reflection with getDeclaredConstructor(aJJ.class). Aliases would leave the mess in place and split the naming. So aJJ becomes CompositeDisposable, with isDisposed() and dispose() in place of ˊ() and ˋ(), and aJP becomes EventConsumer. In the other files the aJJ ˋ(...) calls become add(...), aJt and its ˎ(...) become EventStream.subscribe, and the aJY handlers become DefaultHandlers. Every import and every reflective class literal has to change in the same step.

Behaviour must stay identical. The dispose guard is kept, and both callbacks still dismiss the dialog. I leave the existing viewModel!! in releaseMemory alone. To test this, I want a check that releaseMemory disposes the controller only when it is not yet disposed, and a check that both the success and error paths of submitSurveyAnswers and getSurveyQuestions dismiss the progress dialog. The reflective constructor lookups should probably get a check too, so a missed rename shows up.